Code elsewhere reads preferences through plain `PreferenceUtil.getInt`, `getLong`, `getBoolean` and `getString` calls. `PreferenceUtil` only offers numbered variants, so those callers don't build. They need working unsuffixed readers that return the same stored values as the existing ones.

Today `PreferenceUtil` exposes numbered readers such as `getBoolean2`, which reads from the "mimevio_buyer_sharepreference" file, plus `getInt2`, `getLong2` and `getString3`. Callers written against the plain names fail to resolve. I don't want a second copy of the SharedPreferences lookup logic. So each plain method will delegate straight to its numbered counterpart, and there stays one place that decides which file and mode are used. `getString` maps to `getString3` rather than some other string variant. I still need to confirm that `getString3` and the other numbered readers use the same store callers expect.

`getLong` takes an `int` default, which presumably widens when passed on to `getLong2`. I need to check that no caller passes a `long` literal, because that would not compile against this signature. The nearby method just above, which also calls `sp.getBoolean`, needs a look for an overload clash with the new `getBoolean(String, boolean)`. A test should check that, for both stored and absent keys, each plain getter returns exactly what its numbered counterpart returns, defaults included.